The splicing screen and its item adders compare against bare Android integers. They use -1 for an accepted activity result, 0 for a visible view, and -2 for a wrap-content layout size. Comments explain some of these numbers, but not all, and a reader has to know or look up what each one means. Anyone maintaining the orientation toggle, the preview callback or the bitmap drawing can misread or mistype these values. The code should state what it compares against in framework terms, with no change to how the screen behaves.

In SplicingActivity, the mTurnPreview callback finishes the activity when the result code equals -1, and a comment notes that this is Activity.RESULT_OK. The two orientation-toggle listeners read getVisibility() on svSplicing or hsvSplicing and compare it to 0. The bitmap-loading code and the canvas-drawing loop also compare hsvSplicing's visibility to 0 to decide whether the layout is horizontal. Only one of those comparisons says that 0 means View.VISIBLE. The item adders pass -2 as a LinearLayout.LayoutParams dimension with no explanation. The values are correct. The problem is that the meaning lives only in comments, or nowhere.

I'll replace each literal with the framework name it stands for. In the callback, RESULT_OK is available unqualified because the enclosing class is an activity. Visibility checks become View.VISIBLE, and the layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The comments that only translated numbers can then lose that part. I'll keep the part that still says something about behaviour: an accepted preview closes this screen, and tapping the orientation already shown does nothing, to avoid a reset and reload. I could add local named constants, but that would duplicate what the SDK already defines, so I'll use the SDK names. The activity file probably already imports View, since it uses View for scrollView. The adder files need a ViewGroup import added.

These constants are compile-time values equal to the old literals, so behaviour cannot change. A test would pin down three things. An accepted preview result finishes the activity and any other result does not. Tapping the orientation already shown causes no reload. Horizontal splicing draws bitmaps side by side while vertical splicing stacks them.